String and layout IDs are referenced through a scatter of hand-kept holder classes under different package names, such as `app.res.StringRes`, `res.StringRes`, `q3.StringRes` and `res.LayoutIds`, each with its own naming style. These can drift from the actual resources and are confusing to maintain. The screens, dialogs and tests should refer to the app's generated resource class directly, so that every ID comes from one authoritative place.

In this view model, the three dialog helpers, `showPayDialog`, `showPaymentTipsDialog` and `showRenewTipsDialog`, pass IDs from `app.res.StringRes` into `MessageDialog.showResources`. That holder uses camelCase fields like `payCheckTitle` and `ok`. Other files pull from this holder and from differently named ones with differently styled fields: `StringRes.CONFIRM`, `StringRes.confirmRes` and `StringRes.cancel` all appear. Nothing ties these fields to the real resource entries except hand maintenance, and a mismatch would show the wrong text or point at a missing resource. I will switch to `com.torrino.dubbingai.R` and use the snake_case resource names, such as `R.string.pay_check_title`, `R.string.payment_tips_message`, `R.string.renew_tips_title` and `R.string.ok`.

I am not keeping the holders and just repointing their fields at R, because that would leave the duplicated indirection in place. The call shapes stay the same. The zero still means "no cancel button" in the payment-tips and renew-tips dialogs. I need to check that each resource name really exists in the string resources. This matters most where the mapping is not one-to-one, as in the account logout dialog, where `cancelRes` and `confirmRes` collapse into the shared `cancel` and `confirm`. The same swap has to be made in VoiceManager, the settings, account-delete and PC screens, the popups (including layout IDs), and the Robolectric tests, which should now resolve toast and dialog-button text through R. After that, the holder classes can probably be deleted.